On start, the "executing" tab of my created tasks sometimes shows no tasks, even though tasks exist. Two refreshes fire at launch, one when the team is set and one when login completes, and both load the executed-task list at the same moment. The later refresh's result can end up overwritten by the earlier one's, leaving the tab empty. Each refresh should leave the list showing the correct first page, however the two overlap.

requestMyExecutedTasks is a suspend function on MyCreateTaskViewModel. It first checks AccountManager.isLogin, loads an initial set of tasks, and then hands off to requestTasks to load the rest page by page, passing clearAll through. At startup the team refresh and the login refresh both call it, and their suspensions interleave. A later call resets the paging cursors, and the earlier call can then write its last page over that state, so the executing tab ends up empty. The fix is to let only one call run at a time. A kotlinx Mutex held across the whole body does that. I put it around the entire function rather than just the requestTasks hand-off, because the cursor resets and the paging both belong to one refresh. A Mutex suspends rather than blocks, so it is fine inside coroutines, unlike synchronized, which cannot span suspension points.

The early return when not logged in still works inside withLock, because it is a non-local return from an inline lambda and the lock is released. The lock is not reentrant. If requestTasks or anything it calls ever calls back into requestMyExecutedTasks, the call would deadlock, so that path still needs a look. A test should start two overlapping calls with clearAll and check that the adapter ends up holding the second call's first page, not an empty list.